HomeActivity is hard to read because many of its names are misspelled or cryptic. Examples are updateFirebaseToke, initiaselistitems, intialisedrawer, and locals such as ved, b, windo, vrccode and currentVersioCode. Related classes have the same problem, for example setChilldData in HomeFragment and the bare Bundle b in VideoExpandFragment. I want these renamed to correctly spelled names that say what they mean, so the code is easier to search and maintain. Behaviour must not change at all: the same requests, the same device-id fallback, the same dialog layout and the same version comparison.

HomeActivity works today, but its names get in the way. The private method that posts to WebServices.UpdateFirebaseTokenIfNull is called updateFirebaseToke. The two setup helpers in onCreate are called initiaselistitems and intialisedrawer. Inside loadIMEI the result is kept in a local called ved. That value is the telephony device id, or Settings.Secure.ANDROID_ID when getDeviceId returns null or throws. The welcome markup handed to Html.fromHtml sits in a local called b. The logout dialog's Window is called windo. The update check compares vrccode with a value built from currentVersioCode. Anyone searching for "token", "drawer" or "version" misses these, and the misspellings spread into callers.

The plan is a pure rename with no change in logic. The private methods become updateFirebaseToken, initialiseListItems and initialiseDrawer. I keep the "initialise" spelling that initialiseview already uses in onCreate, so the three setup calls read consistently. I considered renaming initialiseview as well. I leave it alone for now, because its call sits next to the other two and may be used elsewhere, which I would need to check first. The locals become deviceId, welcomeHtml, window, serverVersion and currentVersionCode. Each name says what the value holds. For example, serverVersion makes clear that the versioncode from the JSON response is being compared against the installed package's versionCode.

Because the renamed methods are private, the only call sites are inside HomeActivity. Those are the call in the token-refresh branch that follows loadIMEI, and the two calls in onCreate before selectItem(0). Nothing outside the class can break. For locals, the risk is shadowing. Renaming windo to window inside the dialog method is fine, because it is a local inside a method and not a field. It does not shadow the activity's getWindow(), and the dialog's window still comes from dialog.getWindow(). Renaming ved to deviceId in loadIMEI does not clash with the device_id field, because the spelling differs and the assignment device_id = loadIMEI() stays as it is. Log tags and string literals such as "imei " and "current" stay as they are, so log output does not change.

The same cleanup belongs in the sibling files while I am in them. In HomeFragment, setChilldData becomes setChildData, together with its onResume call, and the fragment's own updateFirebaseToke becomes updateFirebaseToken. The array read from "childDetails" there is misleadingly named jsonArraySchoolInfo and should become jsonArrayChildDetails. In VideoExpandFragment, the Bundle field b becomes arguments, and every getString use in setFragment and the click listeners follows. In ViewSolutionActivity, jobj is a JSONArray of exam_solutions and should be renamed to match. JSON keys and intent extra keys must stay exactly the same, since they are contracts with the server and with other activities.

There are edge cases to watch even in a rename. I must not miss any use of a renamed local. With b in VideoExpandFragment, a missed use inside an anonymous listener would fail to compile, which is at least loud. I also must not accidentally rename a string literal that happens to contain the old name. The compiler catches stale identifiers, so a clean build is the main guard.

There is nothing new to unit test, because behaviour does not change. A check should confirm that the project builds, that the home screen still opens with the drawer and list populated, that the welcome text shows the parent name, and that the logout dialog is still centred. It should also confirm that the update dialog appears only when the server version code is greater than the installed one, and that the token update still sends the same device id and parent number.